The feed screen no longer compiles against the current home activity and feed adapter. It still calls the old names for the active-tab index, the cached-forums accessor and the adapter's rebuild-items method. The feed fragment needs to use the current names so the app builds again and the feed keeps its behaviour: showing loaded cards, the update banner, the refresh spinner and broadcast-triggered refreshes.

The fragment reaches into its host activity and its adapter by name. After loading forums it calls adapter.updateItems() and then notifyDataSetChanged(). It checks activity.currentTabIndex == 0 in two places: when deciding whether to show the update layout for new items, and before calling swipeLayout.setRefreshing(true) on a cached refresh. On the refresh_feedlist broadcast it pulls cachedForums from activity.getCachedForums(). Those members appear to have been renamed, probably to currentTab, getForums() and refreshFeed(), in the activity and adapter changes that go with this one. So the fix is a rename at each call site, with no change in logic.

I am keeping each condition as it is. The spinner still requires that the adapter has no "nodata_view_card" entry and that the current tab is tab 0. The update banner still depends on the feed tab being current and on feedItems being non-empty. I need to confirm that refreshFeed() rebuilds the item list the way updateItems() did, and that getForums() returns the cached forum list and does not start a fetch. A test should open the home activity on tab 0 and wait until the adapter holds Topic items with loading false. It should also check that a refresh broadcast repopulates the feed.